In the coupon selection dialog, ordinary coupon rows sometimes lose their discount title text after scrolling. This happens when a row's view was reused from the special last entry. Every non-last row should always show its title, however the list's views are recycled.

In getView, the last position is treated specially. It sets the sum price to the raw amount with no "¥" prefix and sets the discount price view to GONE. Every other row sets the "¥"-prefixed amount and the title text but never touches visibility. Once a convertView that rendered the last row is handed back for a normal row, its discount text stays GONE. The existing comment even admits this.

I'll fix it where the view is bound. The else branch sets the discount price back to VISIBLE before setting its text, so each branch fully decides visibility. Tracking recycled state elsewhere or turning off recycling would be heavier and more fragile. The comment should then describe the reset instead of the flaw. A test should pin down that a view first bound at the last index and then rebound at an earlier index shows its discount text as VISIBLE with the right title, and that the last row still hides it.